Several widget and settings classes pass bare integers to Android APIs, such as visibility values, the package-context flag, text-size units, motion actions and file modes. Comments are needed just to say what each number means. The calls should use the named framework constants so the code explains itself, with no change in behaviour.

In ClockSettingActivity, onCreate shows the progress bar with setVisibility(0). It also opens the clock theme package with createPackageContext(..., 2), and a comment next to that call says 2 is CONTEXT_IGNORE_SECURITY. Other classes use the same magic numbers: ThemeImageLoader uses 2, 0 and 4, CleanupWidgetView uses setTextSize(2, …) and case 0, and the preference and database calls use mode 0. Each of these matches an existing framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Context.CONTEXT_IGNORE_SECURITY, TypedValue.COMPLEX_UNIT_SP, MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE. Defining our own constants would add nothing over the framework ones, so I use those directly.

The constants carry the same values, so behaviour does not change. That means no new test is needed, and the existing ones should pass unchanged. Where a file does not import View or TypedValue yet, I have to add the import. In ClockSettingActivity, Context and View still need a check that they are imported. I drop the parts of comments that only translated a number, and I keep the parts that explain intent, such as the note that themeContext stays null when the package is missing.